On the saved items screen, if the rewarded ad fails to show, the user is left stuck on the screen instead of the activity closing. Also, deleting a saved item removes only its database row, and its PDF stays in app storage, wasting space.

The FullScreenContentCallback on mRewardedAd has an empty onAdFailedToShowFullScreenContent. Whatever flow was waiting on the ad just stops there, and the activity never moves on. The activity already has a closeActivity() routine, which the other ad callbacks probably use, so calling it from the failure path is the smallest fix. That makes a show failure behave like a finished ad and not leave the user hanging. I still need to check that closeActivity() can't run twice if more than one callback fires.

In the delete handler, the code runs "delete from saved where id=..." and then drops the item from savedItems, but the file on disk is left behind. The PDF probably lives in getFilesDir() under item.getName() + ".pdf". I'll check that against the code that writes the file. Right after the SQL runs I'll delete that File, using the same path. File.delete() returns false rather than throwing when the file is already missing, so items without a file won't break. A test should confirm the row, the list entry and the file all go away.